Editing a lounge post sometimes saves it into the wrong board. If the write screen is opened from one board to edit a post that lives in another, the board picker and the saved post can take the opening board instead of the post's own. Editing should keep the post in its own board: the picker should show that board, and the update should keep it unless the user picks another. Today an edit can quietly move a post to a different board.

Once the member is known to be signed in, access$6000 posts two runnables to the view when postNo is not 0: PostLoadRunnable, and then BoardLoadRunnable straight after. The two loads run independently. access$5900 sets boardNo from the loaded post, but the boards may already have loaded and set up BoardSelector using the boardNo the screen opened with. The selection then probably stays on that board, so the update goes out with the wrong boardNo. Which load finishes first decides the outcome, so the bug is timing-dependent.

Reordering the two posts would not help, because both are network loads. Trying to patch the selector after the post arrives would spread board-choice logic across both callbacks. The simpler fix is to chain them. When editing, access$6000 posts only PostLoadRunnable. access$5900, after it stores the post, boardNo, subject and text, posts BoardLoadRunnable. When writing a new post, access$6000 posts BoardLoadRunnable directly, as it does now. The boards then always load with the post's boardNo already set. The cost is that if the post fails to load, the boards are not loaded either. That failure path still needs a look. The class comment and the two method comments need updating to describe the new order.

The test should open the editor from a board other than the post's own, for example board 4 for post 7. It should wait until the target shows "Free talk" and the subject is filled, then publish. It should assert that the stored post still has boardNo 2, and that the title and text carry the edits.